The failure alerts in the trip-log detail flow are built through an unclear builder type whose calls (g, h, i) say nothing about what they do. When the status check finds the map image still processing, or the request fails, this code shows a dialog with a message and a close button, but a reader cannot tell that from the code. The same pattern appears in other log screens. I want these dialogs written against the standard AppCompat alert dialog API, so the code reads plainly and can be maintained, with no change to what the user sees.

In this runnable there are two branches that show a dialog. One is when the trips status response says the log is not ready. It dismisses the cancelable progress dialog, shows riding_log_map_image_processing_msg with a common_dialog_close_btn button, logs log_status, and notifies the listener of failure. The other is the outer failure branch, which does the same with ev_hev_riding_log_list_msg_error but does not log log_status. Both build the dialog through i_2 using WhiteBasicDialog and call g, h and i. From how the code uses them, these probably mean set message, set positive button and show.

I will replace each one with androidx.appcompat.app.AlertDialog.Builder, keeping the same context, style and string resources. I will pass null as the click listener so the button only dismisses the dialog, which is probably what h did. I considered keeping i_2 and adding comments, but that leaves the unclear type in place. The same swap has to happen in TripLogDetailListCallback, TripLogDownloadCallback and TaskRunner. RecordControlClickListener uses setTitle, setView and setCancelable(false), and it stores the result of show(). That means the appCompatDelegate field in both record-control fragments must now be typed as AlertDialog, and their imports must change to match.

The order within each branch stays the same: dismiss the progress dialog first, then show the alert, then notify the listener. A test should confirm that each branch shows an alert with the expected message and close button, that the button dismisses it, and that the listener is still called with a failure afterward.